The group list screen (GrupListesi2Activity) no longer builds. It imports date, request and user-info helpers from packages that have since moved. It calls the support action bar, ContextCompat, the ViewPager page listener and the SearchView query listener through short, unclear method names that the current libraries do not expose. Its request callback, the group adapter's item type and the source of the toolbar subtitle also no longer match the rest of the app. The screen should compile again and behave as before: tabs, searching with the three-character minimum, result replacement, and the green "reading now" subtitle.

Today the activity sets up its toolbar with calls like getSupportActionBar().s(true), z(...), v(...) and x(...). It gets colours and drawables via ContextCompat.c and ContextCompat.e, registers a ViewPager.j_2 as the page listener, and overrides b and a on SearchView.OnQueryTextListener. None of these names say what they do, and they do not line up with the AppCompat, AndroidX and core APIs the project builds against. The intent is clear from context. The toolbar shows the up arrow, sets the "gruplar" title, installs the ic_arrow_back indicator and sets or clears a subtitle. The tab text colour comes from blue_grey_400. The two query callbacks are submit and change. I will write each one with its real name: setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator, setSubtitle, getColor, getDrawable, ViewPager.OnPageChangeListener, onQueryTextSubmit and onQueryTextChange. The duplicate setDisplayHomeAsUpEnabled(true) is harmless, so I will keep it rather than restructure the screen.

The second cause is package drift. Other screens such as LigYarisiActivity and the main activity now take DateUtils from util, HttpRequestBuilder from network, ApiCallback from callbacks and RequestError from errors. This file still points at dates.DateUtils and requests.HttpRequestBuilder. I will move it to util.DateUtils and network.HttpRequestBuilder so it matches those screens, rather than adding compatibility shims in the old packages.

The search request's ApiCallback<GrupJson> overrides onSuccess. The callback elsewhere is probably shaped around onResponse, so the override has to be renamed or it will not compile. The body stays the same: if response.gruplar is non-empty, the adapter is replaced with setNewData. I should check the error-path override in that same callback against the interface too.

GruplarAdapter is now built with a list of GrupDetayJson.GrupDetay instead of GrupJson.Grup, so the initial empty list in onCreate has to use that element type. This is the delicate part. setNewData(response.gruplar) still feeds the adapter from GrupJson, and openGroupDetail reads items back by position. I still need to check whether GrupJson.gruplar holds GrupDetay elements now. If it doesn't, the search path will not type-check and the item click will read the wrong type.

The subtitle source moves from UserInfo.getInstance().userName to AppConfig.getInstance().visitorText. updateSubtitle calls length() on its argument, and the comment above the call requires a non-null value. I have to confirm visitorText is never null at onCreate time, and that it really is the text meant for the "kisisuanokuyor" string. Otherwise I should guard it, and update the comment, which still says userName. The htmlEncode escaping and the green font wrapper stay as they are.

A test should check that the toolbar shows the "gruplar" title and an up indicator, and that the subtitle appears when the text is non-empty and clears to null otherwise. Searching with fewer than three characters should send no request. A successful search should replace the adapter's data instead of appending. Clearing the query should bring the tabs back and hide the results. Tab text should use blue_grey_400 unselected and red selected. Tapping a search result should still open the group detail with the new item type.